The popup windows and dialogs look up their views through `R.ViewIds`, which is not the standard nested class that the Android build generates for view IDs. View lookups should use the normal generated ID references so these classes build against the project's resources and find the right views.

In `LocationRatePopWindow`, the outside area, the number picker and the cancel and confirm text views are bound through `mContentView.findViewById(R.ViewIds.…)`. The same pattern shows up in `StepRatePopWindow`, `MyDialog`, `DialogUtils`, `AreaTypePopWindow` and `ConfirmPopupWindow`. The last two import `com.tc.pbox.R.ViewIds` and use the bare `ViewIds` name. The Android resource compiler generates IDs under `R.id`, so `ViewIds` probably does not resolve, and it is unclear what, if anything, it was meant to alias. Adding a shim class that forwards `ViewIds` to `id` would keep the odd name around. Pointing every lookup at `R.id.view_outside`, `R.id.np_area_type`, `R.id.tv_cancel` and `R.id.tv_confirm` is the direct fix.

It has to be applied everywhere at once, and the `R.ViewIds` imports have to be deleted, or they will not compile. `MyDialog.onClick` compares `v.getId()` against these IDs, so it needs the same change. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each popup and check that every looked-up view is non-null and that the cancel and confirm clicks still reach the listener.